Several files import RxJava 3's Observable under the alias Observable2, and some import javax.inject.Singleton under the alias Provides. These aliases are confusing. Observable2 suggests a second Observable type, and Provides looks like the Dagger annotation even though it marks a class as a singleton. The lifecycle binder is also imported under a renamed function. I want these imports to use the real names so readers see the actual types and annotations. Behaviour should not change.

Today LocateMeButton imports io.reactivex.rxjava3.core.Observable as Observable2 and LifecycleBinder.bind as bindLifecycle. Its companion combineMapCenterAndUserLocation takes and returns Observable2 values and calls Observable2.combineLatest. The same Observable2 alias shows up in GasStationProvider2, LoyaltyAvailabilityUseCase, SearchInteractor and others. In some classes @Provides is really javax.inject.Singleton under an alias. None of these renames change what the code does, but they hide it. The "2" suggests a different Observable type, maybe an older RxJava, and the Provides alias looks like Dagger's @Provides on a class.

My plan is to drop every alias and use the plain names: Observable, bind, and @Singleton. I'm not wrapping them in a typealias or keeping a shim, because the point is for the real types to be visible. In LocateMeButton the bindLifecycle(this, this) call becomes bind(this, this). I need to check that nothing else in that class is called bind, because the unqualified name could clash or resolve to a different overload. The same goes for Observable: no file I touch should also import another Observable, such as an RxJava 1 type. Some files use toV1Observable, so those need a careful look.

Every file that uses these aliases has to change together. That includes more files than the ones listed here. A full compile is the real check. Existing tests for combineMapCenterAndUserLocation, combineStates and the other combineLatest users should pass unchanged, showing that emission behaviour is the same.